Several comments in the video player activity name methods that do not match the code: the ad-type note, the onPaySuccess doc and the onAdFinished doc. Anyone tracing the rewarded-ad or paid-chapter flow gets sent to the wrong place. The comments should name the real methods.

The ad-type comment says onWatchAdsCompleted stores 0 again after the rank chooser flow. The doc on onAdFinished says that method is the one that resets the ad type to 0, so the comment should point at onAdFinished. That same doc contrasts itself with onAdWatched; the sibling handler it means is probably onWatchAds. The onPaySuccess doc says onChapterSelected checks the chapters size before calling in. I believe playChapter is where that bounds check sits, but I still need to confirm it before I write its name in.

I am fixing the comments, not renaming the methods to fit them. onPaySuccess and onAdFinished are overrides, so renaming them would spread into the interfaces and their callers for no gain. Nothing runs differently, so there is no behaviour for a test to pin down. I will search the project for the three stale names, because other comments may repeat them.